The swipe action icons in list rows show the wrong tint when a row is swiped left or right. The icon colour often looks wrong, or the icon is invisible against the action background. Each swipe icon should show the tint colour its swipe action defines, the same way the background colours already do.

In SwipeController, the builder chain passes `(swipeLeftAction ?: SwipeAction.DEFAULT).iconTint` and the right-hand equivalent straight into `setSwipeLeftActionIconTint` and `setSwipeRightActionIconTint`. The neighbouring background-colour calls wrap their values in `ContextCompat.getColor(context, ...)`, which suggests `iconTint` is probably a colour resource ID, not a resolved ARGB int. Handing a resource ID to a setter that expects a colour int produces an arbitrary colour, so the tint comes out wrong.

I'll resolve the tint with `ContextCompat.getColor(context, ...)` at both call sites, matching the background pattern. I'm choosing this over changing `SwipeAction.iconTint` to hold a colour int, because that would mean resolving colours wherever actions are defined without a context. `SwipeAction.DEFAULT` still needs to be checked to confirm its `iconTint` is a valid colour resource. If it is not, `getColor` will throw. A test should confirm that the tint reaching the decorator equals the resolved resource colour for left, right and default actions.